In the transaction detail bottom sheet, the displayed date and time is wrong when the transaction date has a six-digit fractional second. It comes out up to several minutes later than the real time. It should match the timestamp to the second. Separately, the sheet's background work should stop when the sheet is destroyed, not keep running after it is gone.

The fragment formats `transaction!!.date` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as milliseconds, not microseconds, so a fraction like 123456 is read as 123456 ms and rolled forward by leniency. The shown time is then off by up to roughly 16 minutes. I keep the pattern and strip the extra precision first: a regex replacing a dot followed by three digits and then three more with just the first group. "123456" becomes "123", which parses as 123 ms. A three-digit fraction does not match, so it passes through unchanged. Since the field is followed by the literal 'Z', the parser reads the available digits rather than requiring six. A test should feed a six-digit timestamp and check the dd.MM.yyyy HH:mm:ss output matches the original seconds.

The class delegates to `MainScope()` but never cancels it. So the transaction request launched in onCreate can outlive the fragment and probably update views that no longer exist. I override onDestroy to call `cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import.